The deprecated `inflate` overloads in our data-binding classes, such as `GardenProductDetailRecommendItemBinding`, wrap their return value in a cast to the class's own type. That cast is redundant, because the call already returns that type. It adds noise and draws redundant-cast warnings. The generated binding classes should return the result directly, so they compile cleanly and read consistently.

Both deprecated `inflate` overloads in `GardenProductDetailRecommendItemBinding` call `ViewDataBinding.<GardenProductDetailRecommendItemBinding>inflateInternal(...)`. One passes `root` and `attachToRoot`; the other passes `null` and `false`. Each then casts the result to `GardenProductDetailRecommendItemBinding`. The explicit type argument already fixes the generic return type as that class, so the cast adds nothing at compile time. At runtime it just repeats the erasure cast the compiler inserts anyway. Dropping it keeps the bytecode behaviour the same, including the `ClassCastException` if `inflateInternal` ever produced a mismatched binding.

I could remove the explicit type witness instead and rely on inference from the return type. Keeping the witness and removing the cast is the smaller edit, and it leaves the type visible at the call site. The same pattern appears in the other binding classes, including `GardenProductSimilarItemBinding`, the order view-holder bindings and `ActivityDeliveryCreateOrderBinding`, which uses fully qualified names. I clean them all the same way. Behaviour does not change, so no new test is needed. A build that shows no redundant-cast warnings and the existing inflation paths still working is enough.